On the question details screen, tapping share before the question has loaded crashes the app, because the share reads details that are not there yet. Tapping collect before the saved collect state has loaded crashes too. Early taps should do nothing, and the screen should stay usable.

Today the iv_share case in the click handler builds a UMWeb link from the tid extra and the title text. It then calls questionDetails.getTheme_data().getSummary(). questionDetails stays null until the details request succeeds, so an early tap throws. toggleCollect has the same problem: the existing comment notes that collectState is null until loadCollectState succeeds, and collectState.equals in onEnd throws. The fix is a null check at the top of each path. Share breaks out of the switch when questionDetails is null, and toggleCollect returns early when collectState is null. I considered disabling the buttons until the data arrives, but that would mean tracking view state on every success and failure path. A guard is simpler, and a failed load just leaves the tap inert.

The sibling screens, the activity details and article details share handlers, need the same guard on activityDetails and articleDetails. I'll also update the comments so they say early taps do nothing. A Robolectric test should open QuestionDetailsActivity with a tid whose details don't load, click iv_share, and assert that no fragment was added.